The cart detail model currently carries only the cart count and the order total. The checkout screen also needs the wallet deduction, the gateway deduction and the total discount that the server returns, so it can show the full payment breakdown instead of just the total.

Right now CartDetailData maps cartCount and orderTotal through Gson's @SerializedName and @Expose, with plain getters and no setters. Any other fields in the cart-detail response are silently dropped. That means the checkout UI has no way to show how much comes from the wallet, how much goes through the gateway, or how much discount applies. I'll add three double fields, walletDeduction, gatewayDeduction and totalDiscount, annotated the same way and with matching getters. This keeps the class consistent and needs no new type.

If the server leaves a key out, the field stays at 0.0. That is a reasonable default for an amount, but the UI probably shouldn't treat zero as "hide the row" without checking. The key spellings must match the server's JSON exactly, and that still needs confirming against the API. The checkout screen that shows these values still needs wiring. A test should parse a sample response and check that all three values, plus the existing orderTotal, come through correctly, and that missing keys give 0.